When saving car configuration info fails, the user either sees nothing or gets no useful message. This happens when the request errors with something other than a network failure, or when the response can't be parsed. If the user was exiting the workflow, the pending exit never happens. Failures should show a meaningful message, and a requested exit should still complete.

Right now the error callback in the car-config request clears `loading` and shows `tip_network_error` only when the exception is an `UnknownHostException` or `SocketException`. Any other failure is silent. In the success path, a `JSONException` is only printed. In both cases `mTask` is never run. If it holds an `EvaluateWorkflowActivity.ExitRunnable`, meaning the user asked to leave, the screen just stays put. I'll keep the network check. Otherwise I'll show `e.getMessage()` when it's non-empty, falling back to the network-error string, and show that string for the JSON failure as well.

After either failure I'll run and clear `mTask`, but only when it's an `ExitRunnable`. Running any other queued task probably assumes the save succeeded, so I'd rather not trigger that on an error. Clearing `mTask` also stops it from running twice. A test should cover three cases: a generic exception shows its message, an empty message falls back, and malformed JSON with an exit pending still exits exactly once.